In LessonContentBlock, the exercise-click and feedback-click callbacks are cast to the standard Function1 type. The rest of the project uses its own one-argument function type for callbacks. These casts should use that project type so the callbacks match what the code receiving them expects.

Right now the rendering branch in LessonContentBlock unpacks several untyped callbacks. `firstCallback` and `secondCallback` become `() -> Unit` for the header and header map. `thirdCallback` and `fourthCallback` become `Function1<Any?, Unit>` for `onExerciseClick` and `onFeedbackClick`. The values handed in are probably instances of the project's own one-argument function type `fi.c_2`. Where they get passed on, code that expects that type would get a mismatch, or the cast would fail at runtime. So I'm changing both casts to `fi.c_2<Any?, Unit>` and leaving the generic arguments as they are. The other two callbacks and the `ComposeContentRenderer`/`mj.a_2.v` setup stay untouched.

I still need to check how `onExerciseClick` and `onFeedbackClick` are used further down. Any call on them has to match `fi.c_2`'s invoke method. The callers that fill `thirdCallback` and `fourthCallback` should also be checked to confirm they really supply that type. A test should render the lesson content block and fire both an exercise click and a feedback click. It should check that each reaches its handler without a ClassCastException.